The view-model factories, among them HistoryListFactory, implement an interface called d_2 and hold their dependencies as a_2 fields, imported from packages ae and je. The names are unclear, and readers have to guess that these are a factory and a provider. The factories should be written against the standard Dagger factory and javax.inject provider types. That makes them readable and lets them fit normal dependency-injection wiring, with no change in behaviour.

HistoryListFactory implements d_2<HomeViewModel>. It keeps two a_2 fields: filterUseCaseProvider, which supplies the PromotionsFilter, and coroutineContextIOProvider. The constructor and the static create take them in that order, filter first and context second, and create only forwards to the constructor. Judging by how they are used, d_2 is probably a factory interface and a_2 a provider, but the names say nothing about that. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the two fields, the constructor and create. I'll keep every name and the parameter order exactly as they are, since the class comment says HomeViewModel takes the filter before the context. I'm not adding an adapter layer because it would leave the unclear names in place. A real risk is that get() or newInstance, further down the file, call a_2 under a method name other than get(); that still needs a look.

The same swap has to happen in AddressFactory, PaymentFactory, CardViewModelFactory, RepositoryFactory and ViewModelFactory, plus any other files that use d_2 or a_2. Callers that pass a_2 instances also need updating. A test should check that create with two providers gives a factory whose get() builds a new HomeViewModel each time, with the filter and the context passed in the right order.